Pressing the up arrow in the telnet console cycles through command history, but once the history buffer is full, repeated presses run past the oldest entry and wrap back to the newest ones in an endless loop. Up-arrow navigation should stop at the oldest stored command.

The up-arrow handler (c == 65) treats telnetHistory as a ring buffer. On the first press it sets curHistoryPosition to telnetHistory.curpos, which is probably the next free slot. The same press then passes the second check and steps back one slot. That check measures distance from curpos modulo size and allows a step while it is below anzelems. When the buffer is full, anzelems equals size, so a step is still allowed at distance size - 1 and lands back on curpos. That slot has distance 0 again, and navigation loops around forever. Starting from an empty slot also makes the first press depend on falling through into the second branch.

I'll make the first press go straight to the newest entry, (curpos + size - 1) % size, and make the later step an else branch. That branch measures distance from curpos - 1 and allows a step only while it is below anzelems - 1. Measured that way the distance never exceeds size - 1, so modulo cannot wrap it, and movement stops exactly at the oldest entry. A test should fill the history completely and check that extra up presses stay on the oldest command. It should also cover a partly filled buffer and a single entry.